In the setup GUI's transcript toggle handler, the local flag is named with a cryptic abbreviation, `trEnabled`. It should be renamed to something self-explanatory so the case reads clearly next to the other toggles. The toggle's behaviour and messages must stay exactly the same.

In the slot 20 case of the switch in SetupListener, the handler reads "transcript.enabled" from the config with a default of true. It stores the value in `trEnabled`, writes the negation back, saves the config, and messages the player with the new state before reopening page 2. The logic is fine. The abbreviation is the only problem: "tr" could mean transcript, translation or tracker, and a reader has to look at the config key to be sure.

I'll rename the variable to `transcriptEnabled` and update its three uses: the set call, the ternary in the message, and the declaration. This is a pure rename. The config key, the default, the message text and colours, and the calls to `gui.openPage2` and `rememberOpenInventory` all stay as they are. The variable is declared inside a switch case with no braces. I should check that no other case in the same switch already declares `transcriptEnabled`, because that would be a redeclaration compile error. A test only needs to confirm the toggle still flips the value and reports the correct state.